In the contact details screens, the name-field validation collector is tied to the fragment's own lifecycle, not to its view's lifecycle. Once the view is destroyed and recreated, for example after returning from the back stack, collection can keep running against a stale binding or pile up duplicate collectors. Validation should follow the current view only.

Right now `initViews2` in `BaseContactDetailsFragment` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(RESUMED)` on the fragment itself. Inside, it collects `etName.textChanges` to update `nameValid`. The fragment instance can outlive its view. The launched coroutine is then only cancelled when the fragment is destroyed, not when the view is. If the view is recreated and `initViews2` runs again, a second loop starts while the first still holds the old `binding`. I want both the launch and the repeat tied to `viewLifecycleOwner`, so the work ends with `onDestroyView`.

The sibling fragments (`ActivationPasswordFragment`, `ZalviLiaFragment`) get the same switch, so the pattern stays consistent. Keeping RESUMED and `collectWithAutoCancel(autoCancelJob)` unchanged preserves the pause/resume behaviour. A test should navigate away and back, then check that only one name collector updates `nameValid` and that typing after the view is recreated still validates.